When I pick albums for an order, go back to the album chooser, deselect all of them and return, the order screen still shows the old albums and the order still treats them as chosen. Deselecting every album should leave the order with no albums.

Right now the order screen calls `createOrderHolder.initAblumsView` only when `SaveShareCompat2.chooseAblums` is non-null and non-empty. An emptied list therefore never redraws, and the earlier albums stay on screen. The chooser also leaves `chooseAblums` untouched when it finishes with nothing selected, outside the mode where at least one album is required. When `SaveShareCompat2.data` is null, submit sends any non-null `chooseAblums` to `onAddNewAblums()`, so an empty list would take the album path with nothing to add. I'll have the chooser clear the list when it finishes empty. The order screen should redraw the album view whenever the list is non-null, and only go to `onAddNewAblums()` when the list is non-empty; otherwise it calls `postOrder()`.

I clear the list rather than setting it to null, because other code probably holds that same list object. I still need to check that `initAblumsView` shows an empty list correctly. `cleanData()` should also reset `newAlbum2s`, so one order's albums don't carry into the next. A test should choose an album, go back and deselect all, then check that the order screen shows no albums and that submitting posts the order directly.